Sharing a PDF invoice from the viewer fails with no message to the user when the PDF could not be written to disk earlier. Sharing should retry the file, working from the PDF data already held in memory, and tell the user when the invoice still cannot be shared.

Right now the method that writes the PDF, probably savePdfToFile, catches any exception and only prints a stack trace. That can leave pdfFile pointing at a partly written or missing file, or at a file object that was never filled. sharePdf then passes pdfFile straight to FileProvider.getUriForFile. If the earlier write failed, this throws or shares a broken file. Its catch block also only prints the trace, so the user taps share and nothing happens.

I'll make a failed write delete whatever file exists and set pdfFile to null. That way null reliably means "no usable file". In sharePdf, if pdfFile is null and pdfBytes is still available, I try to save again before building the intent. I don't retry on every share, so a good file gets reused. If sharing still fails, for example because the second save also fails or pdfBytes is null, I show a toast using TranslationManager.translate("CouldNotFindInvoice"). That key probably needs a translation entry, which I still need to check. A test should make the first write fail and then share, checking that the share retries the save and that the toast appears if the save fails again.